The 80-unit sized content lambda still goes through an unclear helper, IconDrawer.b, and casts its receiver to vi8, an unclear type it never uses. We want it to call standard Compose APIs directly, like the neighbouring content lambdas, so it reads plainly and builds against the real library.

Right now SizedContentLambda.invoke casts its receiver to vi8 into a local named item that nothing reads. When composer.shouldExecute passes for the changed flags, it calls IconDrawer.b with the composer and a Modifier of height 80.0F. Otherwise it calls composer.skipToGroupEnd. IconDrawer.b takes only a composer and a modifier and gets no painter or other content, so it probably just fills the 80-unit slot. The code comment calls it an icon, but nothing is passed that could draw one. The clearest direct equivalent is SpacerKt.Spacer(modifier, composer, 0).

I drop the cast because it is unused and ties the class to an unclear type. The receiver stays an Object. The skip branch and the condition (changed & 17) != 16 stay exactly as they are. I need to add the SpacerKt import. The comment that calls this an icon may be misleading now and is worth rewording. A test should check that the lambda still takes up 80 units of height and draws nothing, and that it skips correctly when the flags say so.